When an advanced question (learning tool) opens before the course has mapped its content ids, the question keeps a content-id map that never gets filled in. Even after the course's map arrives, showing the question again, for example after the app comes back from the background, does not load the page for the question's content id. The reminder/highlight reader has a similar problem: it always gets an empty map. Both should follow the course's content-id map as it fills, so they pick up content ids that become known later.

Right now the learning-tool fragment gets a MutableStateFlow built once from contentIdMap.value.nodeIdsByContentId() at the moment the fragment is made. If the course's content tree hasn't loaded yet, that snapshot is empty, and nothing updates it afterwards. The ReminderRepository is worse off: it gets MutableStateFlow(ContentId()), which is always empty. So both readers miss any mapping that comes in after they are built. The test this change belongs to covers exactly that case: a question is opened, a new tree hash brings a map naming "c-aq2", and re-attaching the fragment should load the v2 question URL for that content id.

I'll add one course-level flow, contentIds. It is lazily created, starts empty, and a collector launched in courseScope copies each contentIdMap emission into it as a ContentId. Both the learning tool and the ReminderRepository get this same flow. I could instead pass contentIdMap to them directly, but their constructors take a StateFlow of ContentId, and converting once here means their types stay the same. Making it lazy means the collector only starts when a reader first needs it. It runs in courseScope, so it should stop when the course scope ends. I still need to check that courseScope is cancelled when the component is torn down.

A few edge cases. The first value is an empty ContentId until contentIdMap emits. If contentIdMap replays its current value when collected, readers get it almost right away. A test should check that a fragment created before the map exists loads the content-id page once it is shown again.